Several list and selection activities have leftover statements in onCreate that do no work. Examples are a bare app.getLoginUser() whose result is thrown away, and a new ApiClient(this) that is never stored. Remove this noise and any import it leaves unused, without changing behaviour.

In FollowingListActivity2.onCreate, app.getLoginUser() is called and the result is ignored. A few lines later, new ApiClient(this) builds a client and assigns it to nothing. The activity actually talks to the server through groupApi, a GroupApi. Both statements look like copy-paste leftovers, and the same pattern shows up in the follower, following, QQ-invite and group-edit activities.

Before deleting anything, I still need to check that getLoginUser and the ApiClient constructor have no side effects the activity relies on, such as caching the user or initialising shared state. I'm probably fine, since the sibling activities that keep an ApiClient do store it in a field. Once the constructor call is gone, the ApiClient import here is unused and should go too. A test should confirm the screen still loads the group's users, restores ticks for the checkedUsers passed in, and still builds.